The onCreate in DownThirdActivity still casts the results of findViewById by hand. It also builds two ArrayList<RadioModel> lists and a second AdConfig, and none of these is ever used. This adds clutter and makes the setup harder to read. The setup should keep the same behaviour with the redundant casts and unused objects gone, in line with the other Down* activities.

In onCreate, startButton and qqButton are assigned with explicit (Button) casts on findViewById. Since findViewById is generic in current Android APIs, the cast is probably redundant and can go. The method also makes resultList and appList, two ArrayList<RadioModel> lists that nothing else in the method reads. It calls new AdConfig(appContext) a second time without storing the result, after config is already built the same way. I am removing these and leaving everything else unchanged: config, progressHelper, exitDialog, bannerHelper, nativeAdLoader and the bindAdView call on qqButton.

One thing to check is whether the AdConfig constructor has side effects, since that could be why it is called twice. The config field is still built from the same context, so any side effect probably still happens once. Once these are gone, the ArrayList and RadioModel imports may no longer be needed and should be looked at. A test only needs to confirm that the activity still starts and binds its buttons the same way.